The adapters name their analytics tracker and the thread started on each play click inconsistently: `playerHost`, `helper`, `loadThread`, `fetchThread`, `streamThread` and so on. These names mislead readers about what the objects do. I want uniform names that say what each one is for.

In ChannelVodAdapter, the AnalyticsTracker field and its constructor parameter are called `playerHost`. The public Thread is called `loadThread`. Yet the click listener's own comment says it is a tracking thread that gets interrupted and replaced on every click, and the object holds no player. Sibling adapters use yet other names for the same two things (`helper`, `playbackHelper`, `sessionHelper`, `playingThread`, `fetchThread`, `streamThread`). So I rename them to `tracker` and `trackingThread` everywhere, rather than picking one of the existing misleading names.

This is a pure rename. The constructor signature keeps the same types and order, so callers such as DetailGalleryActivity need no argument changes. `trackingThread` is public, though, so every outside reference has to follow: ChannelPlayClickListener, PlaylistPlayClickListener and any runnable that reads the tracker through the outer adapter probably need a look. Compiling the project is the real check. Behaviour should not change; the interrupt-then-replace logic in onClick stays as it is.